The presenter provider factories depend on helpers with unclear names, i8.b_2.e and the v9.a_2 interface. This makes them hard to read and maintain. They should use Dagger's standard null check for values from provides methods, and they should stop claiming an interface they do not need.

Right now AccessPremiumPresenterFactory.providePresenter asks the module for an AccessPremiumPresenter, passing the analytics interactor and drawer actions, and returns the result through b_2.e. The class also implements v9.a_2. Neither name says what it does. The comment only says the value "passes through b_2.e", which tells a reader nothing. The same pattern appears across the other provider factories. I want the wrapper to be Preconditions.checkNotNullFromProvides, which states the intent: a provides method must not return null. Doing it this way keeps the shape and argument order of the delegation exactly as they are.

I also want to drop `implements v9.a_2`. The class exposes only a static method, so the interface probably adds nothing. I still need to check whether anything references these factories through a_2 before I remove it. The sibling factories need the same edit, and their comments must be updated too. A test should confirm that the module's presenter is returned unchanged and that a null result from the module fails rather than being passed on.